The fragment's annotation listener manager no longer lines up with the annotation provider's listener contract. The provider's callback interface, with its created, updated, removed and z-order-changed callbacks, is now `AnnotationProvider.AnnotationListener`. The internal event source interface and the editing toolbar already use that type, but the manager still uses the older listener type. As a result it no longer matches the methods it overrides.

I want the manager to accept, store and notify `AnnotationListener` instances. Callers should keep registering through `addOnAnnotationUpdatedListener` and `removeOnAnnotationUpdatedListener`. Event delivery must stay on the main thread as it is now.

`AnnotationListenerManager` collects every annotation-related listener for the fragment and implements `AnnotationEventSource`. It also implements the provider's listener interface itself, so it can re-dispatch provider callbacks. Those callbacks are `onAnnotationCreated`, `onAnnotationUpdated`, `onAnnotationRemoved` and `onAnnotationZOrderChanged`. On the main thread it loops over `updatedListeners` directly; otherwise it posts to the dispatch helpers so listeners always run on the main thread. `updatedListeners` is the one list that observes its own changes, because whether the manager is registered with the document's annotation provider depends on whether it holds any updated listeners.

The problem is a type mismatch. `AnnotationEventSource` now declares `addOnAnnotationUpdatedListener(AnnotationProvider.AnnotationListener)`, and the editing toolbar implements `AnnotationProvider.AnnotationListener`. The manager still imports `AnnotationProvider.AnnotationUpdatedListener`, implements it, and types its list and its add and remove overrides with it. The `@Override` methods therefore no longer match the interface. Any caller passing an `AnnotationListener` would not fit the manager's signatures either.

The fix I'm going with is to switch the manager over to `AnnotationListener` everywhere the old type appears. That means the import, the `implements` clause, the generic type of `updatedListeners`, the add and remove parameter types, and the loop variables in the four direct-dispatch branches and the four `dispatch*` helpers. The alternative would be keeping a bridge or adapter between the two types. That would add a second listener identity and make removal by reference unreliable, since a listener has to be removed through the same path that added it. A straight type change keeps one object per registration. The public method names `addOnAnnotationUpdatedListener` and `removeOnAnnotationUpdatedListener` stay as they are, because `AnnotationEventSource` still declares them under those names.

There are a few things to check. The manager registers itself with the provider when `updatedListeners` becomes non-empty; that call probably expects an `AnnotationListener` too, and since the manager now implements that type it should fit, but the registration code still needs a look. `dispatchZOrderChanged` deliberately takes raw `List` parameters to match the untyped lambda in `onAnnotationZOrderChanged`. That stays as is, and the raw lists still pass to the listener's typed parameters with only an unchecked warning. `AnnotationEventSource` also now extends `AnnotationManager` instead of `AnnotationCreationListeners`. The manager's other listener types, such as `AnnotationCreationModeChangeListener`, `AnnotationCreationModeListener` and `EditingModeListener`, are probably resolved through imports or inheritance that need checking against the new package.

Beyond this class, every other implementer or caller of the old listener type has to move as well. Internal components that register with the manager, and sample or test code passing listeners to `addOnAnnotationUpdatedListener`, probably still reference the old name and need a search across the project.

A test should register an `AnnotationListener` via `addOnAnnotationUpdatedListener`. It should fire each of the four provider callbacks from the main thread and from a background thread, and assert that the listener receives each one on the main thread. For z-order, the page index and both lists should arrive unchanged. It should also check that the manager registers with the provider once a listener is added. After `removeOnAnnotationUpdatedListener` with the same instance, no further callbacks should arrive, and the manager should unregister from the provider when the list becomes empty.